Tidy up the blood pressure tracker screen and the related health, messaging and vitals screens. View lookups everywhere still carry explicit casts on findViewById. The generic form of that call already returns the declared type, so the casts are just noise, and linting flags them as redundant. Some local names are also vague or misleading. In this activity, the string built for the Realtime Database child reference is a path, but its name calls it a message key. The code should read clearly, with no change in behaviour. The same push key, message fields and UI wiring must result.

In setupUI the toolbar, the RecyclerView, both RelativeLayouts, the ImageView, both TextViews, the Button and the ProgressBar are all fetched with a cast such as (Toolbar) or (RecyclerView) in front of findViewById. With the generic findViewById, the target type is inferred from the field being assigned, so every one of these casts is redundant. Dropping them changes no types, because each field keeps its declared type. The only thing to check is that each layout id really points to a view of that type, and the cast never made that check at compile time anyway. I notice setSupportActionBar(toolbar) is called twice. Since this pass is about renames and casts, I leave that alone.

Further down, where the notification chat message gets its key, the local messageKey holds "/" + COLLECTION_CC + "/" + doctorId + "/patients/" + userId + "/" + COLLECTION_MESSAGES + "/". That string is a database path. The actual key is whatever push().getKey() returns, and it is stored in chatMessage.key. Calling the path messageKey invites confusion with that field, so I am renaming it to path. A longer name like messagesPath would also work, but path is enough inside this short block, and the comment above it already explains that push() only generates the key without writing anything. The string's contents and how it is concatenated stay exactly the same.

The same cleanup runs through other classes: casts are removed in HealthTrackerFragment, MessageViewHolder, WeightTrackerActivity and the snackbar code in VitalsInfoFragment. A few unclear locals get renamed there too, such as i1 becoming tipIndex, _view becoming snackbarView and btnConnect becoming btnStart. Nothing should change at runtime, so the test that matters is that the app builds and these screens still inflate and wire up their listeners. For this file specifically, the push key should still be generated under the same path.